The immobilize authentication bottom sheet no longer matches the base bottom-sheet helpers or its layout binding. It still calls the old progress-dialog, message and result-error helpers and refers to the password field by an old binding id. Other bottom sheets have already moved to the current helper names and view ids. This sheet should use them too, so it compiles and keeps behaving as before. It should still validate the password, send the lock or unlock command, show progress and report results.

Right now the sheet calls hideProgressDialog and showProgressDialog around verifyImmobilizePassword. It calls showMessage for toasts and a top-level showResultError(result, activity) for errors, and it reads the password through binding.edtPassword. The sibling sheets are being moved to showProgress/hideProgress, showToast and renamed binding ids. Examples are the OTP sheet's timerText and resendText and the change-password sheet's passwordField. So these old names probably no longer resolve here. The layout's password input is probably now passwordField, and error display probably now goes through an extension on Result, result.showResultError(requireActivity()). I'm renaming the calls in place and not wrapping the old helpers or adding aliases. Aliases would just preserve the drift the other sheets are removing.

The logic must not change. An empty password still gives the enter_password toast, and a password containing a space still gives space_not_allowed_in_password. Otherwise I send the action string, off when dataModel.isImmobilizeLock is true and on when it is false, and then show progress. On success I hide progress, toast, dismiss, flip isImmobilizeLock and invoke callBack with adapterPos. The flag flips only on Result.Success, and an error leaves it untouched. I still need to confirm that the layout really exposes passwordField and that the base class supplies showProgress/hideProgress and showToast. A test should check the two validation toasts, that the action string follows the lock state, and that the flag and callback fire only on success.